Notification channels are built through a ChannelFactory.create helper instead of the platform NotificationChannel constructor. The helper is an extra indirection for a one-line construction. Channels should be built directly with the same id, name and importance, so notification setup is simpler to read and maintain.

Right now MessageNotificationActivity builds its high-importance channel through ChannelFactory.create, passing the decoded channel id, the localized channel name and IMPORTANCE_HIGH. SmsNotifier does the same for its per-message channel and its blocked-group channel. Each caller then adjusts some of vibration, lights and sound on the returned object. The factory takes exactly the constructor's arguments, so I'm calling new NotificationChannel with the same three arguments and dropping the ChannelFactory import in every caller. I'm not keeping a thin wrapper. Before relying on the replacement being equivalent, I still need to check whether ChannelFactory.create sets anything beyond those three values. If it does, those settings have to move to the call sites.

The surrounding code stays the same: the NotificationSetup.setup() call, the enableVibration(false) and enableLights(false) calls, and createNotificationChannel. The other callers, and whether ChannelFactory still has any users afterwards, need a project-wide search. The callers are probably all inside API-26 guards, because SmsNotifier's group path checks SDK_INT >= O. A test should check that the channel is registered with the expected id, name and importance, and that vibration and lights are disabled.